Editing a saved hormone record misbehaves in two ways. On devices whose language uses a comma as the decimal separator, the FSH, LH, E2, P, T and PRL fields are pre-filled with commas instead of periods, so the values look wrong and may fail when the record is saved again. Separately, pressing save on a new record with no picture shows the "picture missing" hint but still stamps the record with an id and timestamps, even though nothing is stored. Values should always show with a period, and a rejected save should leave the record untouched.

When the activity loads an existing record, it fills each of the six result fields from hormoneBean. Every value of 0 or more is formatted with String.format("%.4f", ...) and passed through HormoneDetailsActivity.formatContent. That call uses the default locale. Under a locale such as German or French, %.4f gives "1,2500" rather than "1.2500". I would expect formatContent to trim trailing zeros by looking for a period, and saveRecord probably parses the text back with something like Double.parseDouble. Both assume a period, so a comma either shows up oddly or breaks the next save. Both points still need a look in the parsing code.

The fix is to pass Locale.US to each of the six String.format calls, which means importing java.util.Locale. I am not switching to a locale-aware NumberFormat. The input limit and the stored values are plain decimals, and whatever reads them back probably expects a period, so a fixed locale keeps display and parsing consistent. Showing locale-specific separators would mean changing the parser and the input filter as well, which is a bigger change than this bug needs. Negative values still mean "not entered" and are still skipped, so that branch stays the same.

The second problem is ordering in saveRecord. After the note is set, the code assigns a UUID hormoneId when the id is empty, sets createTime, and always sets updateTime, all in seconds. Only after that does it handle the picture. A new file replaces picUrl, otherwise the existing picUrl is kept, and if there is still no picture it shows hormone_pic_empty_hint and returns. So a rejected save has already changed the bean. On a new record the id is now non-empty, and later logic that checks TextUtils.isEmpty(getHormoneId()) to tell new from existing records would probably treat an unsaved record as saved. updateTime is also bumped for a save that never happens.

I will move the id and timestamp block to after the picture check, just before HormoneRepository.saveHormone. That way the bean only gets its identity and times when the save actually goes ahead. The alternative is to keep the block where it is and roll back the id on the early return. That adds state to undo and leaves the same trap for any future validation added after the block. Moving the block keeps its original comment and its logic unchanged. The only thing I need to check is that nothing between its old and new positions, such as the picture-path handling, reads hormoneId or the times. If the picture is stored under a name built from the id, it would need the id earlier, so I have to confirm that before moving the block.

Edge cases: when an existing record is re-saved, the id check fails as before, so createTime is preserved and only updateTime changes. Zero is still shown, because the check is >= 0. Values near the 4-decimal limit are not affected by the locale change, which only alters the separator.

Tests should check the following. With the default locale set to one that uses a comma, opening a record with a value like 1.25 fills the field with period-separated text, and saving again keeps the same number. Saving a new record with no picture returns early and leaves hormoneId empty and createTime and updateTime unset. A save that succeeds assigns the id once, and a later edit keeps createTime while advancing updateTime.